The offline web-registration test fakes offline mode through an app-level flag, not through the device's network state. It should simulate a real lack of connectivity and confirm that tapping sign-in neither leaves the authorization screen nor opens the web registration activity.

Right now `offlineTheRegistrationDoesNotOpen` sets `app.offline = true` before `app.launch()`. That only toggles a flag on the test harness, so the test may pass even if the production code never checks connectivity. The test also asserts only that the current activity is still `AuthorizationMainActivity_`. A registration screen that opened and then closed, or that was started without becoming the foreground activity, would slip past it.

I'll drop the flag. After launch, I'll use Robolectric's shadow of `ConnectivityManager`, taken from the activity's `CONNECTIVITY_SERVICE`, and set the active network info to null. That way whatever connectivity check the app performs sees no network. The change has to come after launch because it needs the activity's context. I'll keep the assertion on the current activity and add one that `app.history` never records `RegisterWebActivity_`, which covers the transient-launch case. The new imports are `Context` and `ConnectivityManager`. The `offline` field on the harness probably has no other users, but that still needs a look.